Right after signing in through the account/password login screen, mirror features such as scanning a mirror's QR code to bind it don't work in the same session. The mirror API client never receives the user's credentials, so it can't make calls. Signing in should be enough to use mirror features straight away.

When a login succeeds in UserLoginYiActivity, the code sets the SNS user's name and hands the User to UserManager.initUser. Then it either starts MainMaterialActivity or goes back. Nothing gives the token to MirrorAPISourceData, so its requests probably go out with no credentials until something else initialises it. That likely happens only on a later app start. A flow like signing in and then scanning a mirror's QR code to bind it therefore fails in the fresh session.

The fix is to call MirrorAPISourceData.getInstance().init with user.getToken() and user.getToken_secret() inside the existing user != null branch, right after initUser. That way it runs only when there is a real user, and before any navigation. I could hook this into UserManager.initUser instead, but other login paths need checking before I change shared code, so I'll keep it local to this screen for now. A Robolectric test should sign in, scan a "MIRROR-BIND-" code, and assert that the bind-success text appears and that the mirror becomes the current device.